The register screens and several other views each pull in their own copy of the same small helpers. There is a colour-lookup wrapper in three packages, a timer/subscription holder in two, and a list utility in several. The registration fragment depends on one copy of each. Because the duplicates live in different packages, it is unclear which copy is authoritative, and they can drift apart. I want the registration fragment, like its sibling screens, to use the standard AndroidX colour lookup, the standard RxJava subscription container, and the one shared list utility. The text colours and the subscription cleanup on destroy should stay as they are.

Right now RegisterFragment resolves the span colours for the protocol text through a `color.ColorHelper` wrapper. It keeps its subscriptions in a `timer.TimerHolder` built with `new TimerHolder(0)`, and it joins the protocol string and newline with `util.ListUtils.concat`. In the destroy path it unregisters from EventBus. Then, if the holder is non-null, it calls `cancel()` and `dispose()` on it. The sibling register-by-email fragment, the invite detail adapter, the guess-trade presenter and the treaty progress view each import a different package's copy of these same helpers. That duplication is the real problem. Nothing is visibly broken, but there is no single source.

The code already points to the replacement. The wrapper calls have the same `(context, colorRes)` shape as `ContextCompat.getColor`. The holder is used only as a bag of subscriptions that gets torn down. RxJava's `CompositeDisposable` is that bag, and the presenter's periodic ticks can move from `RxSource` onto `Observable.interval` as well. I will switch the colour calls to `ContextCompat.getColor` with the same context and colour resources. I will make `subscriptions` a `CompositeDisposable` created in `initViews`, and point the list import at `app.util.ListUtils`. The email fragment currently imports `app.helper.ListUtils`. I should confirm `app.util.ListUtils` exposes `concat` with the same semantics.

The teardown needs care. `cancel()` has no direct counterpart. I'll call `clear()` and then `dispose()`. `clear()` disposes whatever is held. `dispose()` also marks the container as closed, so a late add is disposed immediately instead of leaking. The null check stays, because the comment says destroy can run before `initViews` creates the holder. The `subscriptions` field type changes, so anything else that reads it or adds to it needs a look, probably including a send-code countdown.

The other callers change in step. The email fragment gets the same field-type and colour swap. The adapter, presenter and progress view switch to `ContextCompat`. The presenter also moves from `RxSource` to `Observable`. A test should check that the protocol and description spans still resolve to `white_60` and `color_f98635` over the same ranges. It should check that the concatenated text still ends in the newline. It should also check that destroying the fragment leaves `subscriptions` disposed, both after `initViews` and when `initViews` never ran.